Several output paths misbehave. When a print sheet is shown for a component that has no owning frame, a temporary frame gets created but is never disposed. When files are bundled into a zip and reading one fails, that file is left open. There is no way to read the pages-to-print setting through the "PagesToPrint" printer property. JOI generation does not tell the generator which file to write, and it swallows any failure, so callers think it worked. All of these should behave correctly: no leaked frames or handles, the property readable, and JOI failures reported to the caller.

In the sheet path, the comment already says a new Frame is made when there is no component or the component has no frame. Disposal, though, is guarded by `c == null`, on both the failure branch and the normal exit. So a non-null component with no frame handle gets a fresh Frame that nobody ever disposes. I'll compute `bNewFrame` once, before `f` is filled in, as `c == null || StaticFuncs.getFrameHandle(c) == null`. Both dispose calls then check that flag. This makes the frame's owner decision and its cleanup use the same test, instead of trying to guess it back from `c` later. A frame borrowed from the component must still never be disposed, and the flag keeps it that way. I'll reword the comment to say that only a frame created here gets disposed.

In the zip loop, `raf.close()` runs only if the read, `putNewZipEntry`, `writeZip` and `closeZipEntry` all succeed. Any exception there leaves the RandomAccessFile open. I'll wrap that work in try/finally so the close always runs. `deleteIfExists` stays after the block, so a failing file is still not deleted and the exception still goes up. I think that is right, since deleting input we failed to archive would lose data. The zip stream itself is still not closed on failure. That is outside this task, but it is worth a look.

The printer property lookup matches `sProps` to `sKeys` by position. So "PagesToPrint" and "PAGES_TO_PRINT" have to go at the same index, which is the end of both arrays. Whatever code uses PAGES_TO_PRINT probably also needs checking, to confirm it expects that key.

For JOI, `generateJOI` passes `outputProperties` to `voutput.generateJOI` but never puts in the target file name. I'll put `sFileName` under "JOI_OUTPUTDESCRIPTOR" first. The generator side still needs checking, to confirm it reads that key. The catch block only prints the stack trace. I'll rethrow after printing, so callers see the failure. That depends on the method's throws clause allowing Exception, which I need to confirm. Callers that relied on the silent behaviour may now need to handle the exception.

Tests should cover these points. The sheet should dispose the frame for a null component and for a component with no frame, and never for a framed component. A read failure in the zip loop should still close the file and leave it on disk. "PagesToPrint" should resolve. A failing JOI generation should throw to the caller.